The plugin's Android tests count unsent events in the SDK's event table in more than one place. LifecycleTest has its own private helper for this, and TrackEventTest repeats the full database query inline. I want one shared way to read that count so the tests cannot drift apart, and so new tests can check the backlog easily.

Right now LifecycleTest has a private eventRows() that opens EventDatabaseHelper on harness.application and calls DatabaseUtils.queryNumEntries on the "event" table. It uses this to assert that nothing is buffered when the SDK is disabled and after isResetEventBufferEnabled clears the buffer. TrackEventTest builds the same query inline twice to check the offline/online flow. The duplication exists because the harness offers no way to inspect pending packets, so each test class reaches into SDK internals itself.

The query only needs the application, which PluginHarness already holds. So I'll add eventRows() to PluginHarness, with a short doc comment saying it counts the packets not yet sent. The harness takes the DatabaseUtils and EventDatabaseHelper imports, TrackEventTest drops both and LifecycleTest drops DatabaseUtils, and every call site becomes harness.eventRows(). It still returns a Long, so the 0L and 1L assertions stay as they are. The assertions themselves don't change, so the existing tests still pin the behaviour: an empty buffer when the SDK is disabled or reset, and one row while offline that drains once the server is back.